The protobuf message builders, such as FaceDataBuilder and its sibling builders, wrap every call to the superclass in an explicit cast back to the builder type, and the static parse helpers do the same. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

Right now FaceDataBuilder's clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each return a super call wrapped in a cast to FaceDataBuilder. The sibling builders (VideoSourceYuvRequestBuilder, DaenerysCaptureConfig.Builder) follow the same pattern, and Transform's parse helpers cast the results of PARSER and parseWithIOException. I plan to drop these casts. That only compiles if the superclass methods are declared generically, returning the concrete builder or message type. That is probably true through the builder's type parameter and a typed PARSER, but I need to check it in the base classes before I rely on it. If the signatures turn out to be raw, removing the casts breaks the build, and I would have to keep them.

I will leave the cast on e.getUnfinishedMessage() in place, because that method probably returns a general message type. None of this affects runtime behavior. A regression check should confirm that clone and setField still return the same builder type and that parseFrom round-trips a message.